When the sunrise reminder fires (alarm ID 6), the receiver does not reliably post its notification: it has a title, "Sunrise Time", but no matching detail text. Users who set a sunrise reminder should get a notification with that title that opens the app when tapped.

In AlarmReceiver, `tips` has six entries, the last being "Sunrise Time". `tipDetails` is meant to pair with it by index but has only five. The receiver probably picks both strings from the incoming "ID" extra, so ID 6 finds a title but reads past the end of `tipDetails`. The simplest fix is to give the sunrise slot an empty detail string, which keeps the two arrays the same length. I prefer that to special-casing ID 6 in showNotification or createIntent, because those both read the shared field set in onReceive. I'll note in the doc comment that the sunrise entry has no detail text, so nobody removes it later.

For the test, I'll extend the existing case where an alarm with no ID posts nothing. After that check, it should send ID "6" and assert that the posted notification's title is "Sunrise Time" and that tapping it starts Splash. That keeps the no-ID behaviour covered as well.